The widget panel crashes when the first widget belongs to a non-empty group, or when the panel shows only one widget. The first widget should get the 20px group gap. Each later widget should join the one before it when both share a non-empty group, and start a new gap otherwise. Today the second widget is forced apart, even when it shares a group with the first.

The margin loop hard-codes `i == 1` as the item that always gets a 20px top margin. At `i == 0` it falls through to comparing `list.get(i)` with `list.get(i - 1)`. That only survives when the first group is `""`, because the empty-string check short-circuits first. A non-empty first group reads index -1 and throws. The last-item branch compares with `list.get(i-1)` before anything else, so a one-element list always throws. Pinning index 1 also means something like ["A", "A", "B"] never joins its second widget to the first.

I'll move the fixed case to `i == 0`, so the first item always gets 20 and never looks backward. I'll also guard the last-item branch with `i > 0`, so a lone item falls to the 20px else branch. I'm keeping the two-branch structure rather than merging it, to keep the change small. Tests should cover a single item, a non-empty first group, ["A", "A", "B"] giving the second item 0, and ["", "A", "A"] still giving the third item 0.